When several pictures are picked from the gallery at once, they are uploaded with a single response handler, and the replies get mixed up. Each reply has to carry the message id of the request it answers, so that every chat message points at its own uploaded picture. Today a shared handler can report the wrong id, so a peer may receive the same picture twice and never see the other one.

Our wrapper sends a message id header with each request, and our TextHttpResponseHandler copies it back into the response headers in onSuccess and onFailure, reading the request's headers through getRequestHeaders(). That value is probably stored on the handler object itself, so when one handler serves two uploads, the second request overwrites the headers of the first. onSuccess and onFailure also run later on the main looper, when it is no longer known which request they belong to. The upload screen sends every picked picture through one handler, so both replies can end up with the last request's id.

The request's identity is only certain on the worker thread that runs it. So in our own AsyncHttpClient I override newAsyncHttpRequest to return an AsyncHttpRequest whose run() first puts uriRequest.getAllHeaders() into a static ThreadLocal and then calls super.run(). In the handler I stop using onSuccess/onFailure and instead override obtainMessage, which should run on that same thread while the message is built. For SUCCESS_MESSAGE and FAILURE_MESSAGE only, I replace element 1 of the payload array, which I take to be the headers, with the result of addMessageId. Pool threads are reused, but each run() sets the value before it does anything else, so a stale value from an earlier request is overwritten. The test should pick two pictures of different widths, wait for two JSON messages to arrive, and check that the widths they point at are different.